On the splash screen, the permission check callback can fire more than once. Each time all permissions are granted, the migration and login validation start again, which can repeat work and navigation. The validation should start only once per splash screen instance.

Right now, onPermissionsChecked in the MultiplePermissionsListener calls _initValidation whenever report.areAllPermissionsGranted() is true. Dexter can deliver that callback again, probably when the check is re-run after the user returns from settings or when the activity re-requests permissions. So _initValidation, which starts the migration and then login, can run twice in parallel. The file already guards against repeats with showMessage, so the same pattern fits here.

I'll add a boolean field, validacaoIniciada, defaulting to false. I'll set it to true just before calling _initValidation, and only make that call when the flag is still false. Since the callback runs on the main thread, a plain field is enough and needs no synchronization. The permanently-denied dialog handling stays the same. A new activity instance starts with the flag reset, which is fine. A test should fire onPermissionsChecked twice with all permissions granted and assert that _initValidation runs once.